In the child list adapter's bind code, the local names don't say what they hold. `stringList` is really the pieces of the child's name, and `textViewName` is a string rather than a view. I'd like them renamed to match their contents so the name-display logic reads clearly, with no change in behaviour.

In `AddDoctorChildListAdapter`'s bind method, the child's name is split on a single space. A null name falls back to an empty list. If there are exactly two parts, only the first one is shown; otherwise the full name is shown, or "" when it is null. The logic is fine, but the names mislead. `stringList` says nothing about its contents, and `textViewName` looks like a view reference even though it holds the text put into `holder.textViewChildName`.

I'll rename them to `nameParts` and `displayName`. I'm keeping the split and the size check exactly as they are. That includes how a doubled space or a three-word name behaves, because this is a naming cleanup only. `DashboardChildListAdapter` has the same split logic, so using `nameParts` there too keeps the two adapters consistent. Its name is worth a look, along with similar unclear locals in other adapters. Any existing test should still show that "Riya Shah" displays as "Riya", while "Riya" and "Riya Anil Shah" display in full.